The entry menu file no longer builds against the current menu and widget APIs. It still uses component names, state types, item classes and field names that have since been renamed or moved: the list item and screen components, the screen state type, the dropdown item type, the icon and label fields on menu entries and navigation rail entries, and the username placeholder helper. I want this file brought back in line so it compiles. The menu, the login row with its dropdown, and the navigation rail must look and behave exactly as they do today, because this is a pure follow-up to refactors elsewhere.

Today EntryMenuKt draws several composables. There is a card that opens a dropdown of entries, a list where each MenuListItem becomes a MenuComponentsKt.MenuItem with an icon, a label and a remembered click action, and MenuLoginEntry, whose row shows the username or a placeholder and whose dropdown lists DropdownItem entries. There is also a MenuScreen wrapper with two Function4 slots typed on MenuScreenState, and a navigation rail row that reads iconRes and labelRes from each entry. Every one of these touches a symbol that has been renamed in the menu and widget code. As a result the file fails to compile, even though its logic is fine.

The fix is a renaming pass, not a redesign. I point MenuItem at IconTextComponentsKt.IconTextButton and MenuScreen at IconTextComponentsKt.ViewStateScreen, and I cast the Function4 lambdas' state to menu.MenuViewState. DropdownItem becomes MenuWidgetItem.MenuHeaderItem in both the MenuLoginEntry signature and the local items variable. The list entry fields become icon and text. The rail entry is a different type, and it now exposes image and text, so the rail reads those. The placeholder modifier comes from qg.b_2.o. That name is unclear, but it takes the same arguments as the old placeholder call (companion, false, false, null, 31). With that, the PlaceholderKt import and the MenuScreenState import can go. I also switch the helper classes this file builds to their current names: ShowMenuAction, MenuButton, EntryListLambda, ClickAction, OpenUrlItem, LoginClickAction, ToggleAction and DropdownMenuContent. I still need to check that each one takes the same constructor arguments in the same order as the class it replaces.

Some of the new targets are probably typed on the ds function interfaces rather than Function0 and Function1. So I cast at the call sites: onEntryClicked to ds.l_2, onClick and onLoginClicked to ds.a_2, and the b1.b_2.b results to ds.r_2 through Object. I could change the public parameter types of this file's functions to the ds types instead. I don't, because that would push the change out to every caller, while local casts keep the public surface as it is. One cast also moves: ClickAction now takes onEntryClicked directly, and the ds.l_2 cast happens earlier, when MenuButton and EntryListLambda are built.

Behaviour has to stay identical. That means I leave alone the composer group keys (-1005886882, -1319928107, -1578601667, 202070920, -1245935927), the changed and default masks, and the remember logic. In particular, the click in the list is rebuilt only when the callback's slot reads as changed or the entry differs, and the dismiss action is created once and bound to expandedState. The first group lambda still checks its receiver with the "$this$MenuScreen" name.

The casts are the edge cases to watch. They are unchecked at compile time. If a caller passes a plain Kotlin lambda that does not implement the ds interface, it fails at runtime, not at build time. I should confirm that the callers' lambdas and the b1.b_2.b composable lambdas really implement those interfaces. The rail reading image while the list reads icon is deliberate, since they are different item types, but it is easy to mix up.

For tests, the first bar is that the project compiles with the imports cleaned up. A UI test should check three things. Each list entry shows the icon and label from its icon and text fields, and tapping it calls onEntryClicked with that entry. The login row shows the placeholder text "Username" when no username is available, and its dropdown opens and dismisses. The rail shows one item per entry, and uses the narrow size when there is more than one entry and the wide size when there is only one.